Every server-backed test repeats the same four-step sign-up of a throwaway user: pick a random mobile, save the setting, verify the SMS code, submit with a password and device. Several also copy a private looper-polling wait helper. This duplication drifts easily. Sign-in and waiting should each live in one shared place that every test calls.

In this address server test, setup starts TalriroServer, points UrlManager at its base URL and grabs the TalriroServerStubImpl instance. It then builds a mobile from "1390000" plus a nanoTime suffix and runs saveSetting, updateField with TalriroServer.lastSms, and submitFeedback with "secret1" and "device-1". The prescription, diagnosis, place-an-order and medicine-order tests copy that block with other prefixes. All of them also start the server themselves and carry an identical waitFor that idles the main looper for up to 10 seconds.

I'll move the sign-up into a shared NewUser.signIn(prefix) that keeps each test's own prefix, and move the wait loop into UiWait.waitFor. In this file, setup still starts the server and sets the URL before calling signIn("1390000"), so that order stays the same. The unused assertTrue import goes away. Tests that drop their own TalriroServer.start() now rely on signIn starting the server, and I still need to confirm that it does. The existing tests passing unchanged is the check.